In the Starline game list, a row that was once used to show a closed draw stays greyed out and unclickable after scrolling, even when it is reused for an open draw. Open draws must always look bright and respond to taps, or players cannot enter them.

In StarlineAdapter's bind, a row whose status equals keys.STATUS_CLOSE gets a grey color filter on icIcon and has itemView disabled. Every other status is left as bound, so nothing resets that state. RecyclerView recycles holders. Once a holder has shown a closed draw, any later draw bound to it keeps the grey icon and the disabled view, and the click listener never fires for an open game. I will add an else branch that clears the icon's color filter and re-enables the view. I prefer that to resetting both at the top of bind, because it keeps the closed and open handling paired in one if/else. Any status other than closed counts as open here, which matches the "other statuses" wording.

The test should reuse a single holder from createViewHolder. It binds the index of a "CLOSED" item and asserts the view is disabled. Then it binds an "OPEN" item to the same holder and asserts the view is enabled again and ic_icon's getColorFilter is null.